The dispatch runnable that gates a task on the rating-dialog and session switches is hard to read and review. Its constructor parameter and its local variables carry opaque names such as i, z and i2, so a reader cannot tell which value is the task type, which is the enabled check, and which is the mode passed to FunctionRunnable. Meaningful names are wanted, with behaviour left exactly as it is, so future changes to the gating logic are less error-prone.

GatedTaskRunnable takes a controller, a task and an int that it stores as taskType, but the constructor calls that int i. In run() it copies taskType into a local also called i and switches on it. In the default branch a boolean z starts true and is cleared when either ratingDialogConfigs.isEnabled() or the SessionConfigurations isEnabled() is false. If z is still true, the task is wrapped in a FunctionRunnable with a constant i2 of 6 and handed to ThreadPoolManager.runOnExecutor. None of those names says what the value means, and the comment has to explain that z is the gate. I rename the parameter to taskType, the local to type, z to featuresEnabled and i2 to runnableMode, and I update the comment that refers to z. I am not touching the logic: the 6, the order of the checks, the null-parameter checks and the early returns all stay as they are.

I could also pull the 6 out into a named class constant or merge the two checks into one expression. I keep both as they are, though, because this is meant to be rename-only and easy to verify line for line. The sibling runnables, RatingDialogRunnable and BackgroundTask, get the same treatment so the naming matches across them. A test can pin down behaviour: with both switches on the task reaches the executor, and with either switch off it is dropped.